When a member is taken out by the host, or the host ends the meeting, the meeting view just goes away. Nothing appears in its place to say what happened, because the manager never hands back an error page. The member should see a page that gives the reason (removed by the host, meeting ended, or simply left) and a button that leaves the meeting.

Right now getMeetingErrorView in MeetingViewManager always returns null. Any caller that wants to show the error page after a leave gets nothing, so no reason is ever shown. The error container from getErrorView already exists in the layout, but nothing fills it. I'll keep a meetingErrorView field and create it lazily from getErrorView() the first time it is asked for. While the layout has no error container, the method still returns null. MeetingErrorView itself has to become a real IMeetingErrorView. It inflates its layout into the container and maps leave reason 203 to "removed by host" and 100 to "meeting ended"; any other reason gets "left". Its single button calls the back listener.

I could simply construct a new page in the manager each time. But the manager can be rebuilt for the same screen, for example on a fold, and that would inflate a second page and lose the listeners. So the page lives on the container's tag, and MeetingErrorView.in reuses it. Tests should pin down that after a host kick (reason 203) the page shows the removed-by-host text and its button leaves the meeting. They should also check that a host ending the meeting shows the meeting-ended text.